The listener that switches between the province and city lists in the set-top-box operator picker is hard to read and maintain. It implements TabLayout callbacks and calls RecyclerView methods through short, opaque names such as d_2, j, s, d, tab.a and c0, so it is unclear which callback does what. The code should use the descriptive TabLayout and RecyclerView API names, matching the other tab listeners in the app. What users see must not change: the same list appears for each tab and scrolls to the same remembered entry.

Today the class implements TabLayout.d_2 with three callbacks. Only j acts. It casts tab.a to an Integer. For 1 it hides thirdView and, unless selectedProvinceIndex is -1, calls c0 on fourthView with that index. For 2 it hides fourthView, shows thirdView, and calls c0 on thirdView with selectedCityIndex unless that is -1. The s and d callbacks are empty. None of the names says what the code means, and a reader has to work out that j is selection, tab.a is the tag, and c0 scrolls.

I will rename only and leave the logic alone. The class will implement OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It will read the tag with tab.getTag() and scroll with scrollToPosition. The statistics fragments read tab.getPosition(), and that may look tidier here too. I keep the tag, though, because StbChoseCallback sets 1 for province and 2 for city, and position-based values would not match those branches. The known edge cases stay as they are. A tab without an Integer tag still throws on the cast. Any other integer changes nothing. An index of -1 skips the scroll, so no negative position is passed.

The other tab listeners, ElectricityPriceTabListener and the Eco2 and temperature statistics fragments, get the same renaming so the interface name and method signatures agree everywhere. A test should pin down that selecting the tab tagged 1 shows the province list and scrolls to the saved province. Tag 2 should do the same for the city list. A -1 index should skip scrolling, and reselect or unselect should do nothing.